The tag-level names in the image scraper are inconsistent. The first level is called "firstleveltag", but the second and third levels use "secondlevellabel" and "thirdlevellabel". This holds in the main entry class and in the jsoupIO class, including its fields and constructor parameters. Anyone reading the code has to wonder whether a "label" is something different from a "tag", when all three are just CSS tag selectors. I want one naming scheme across both classes. The prompts, the selection logic and the scraping results must stay exactly as they are.

Right now MainFunction reads a first-level tag into a local called firstleveltag. It then reads the second and third levels into static fields named secondlevellabel and thirdlevellabel. Entering "n" nulls the relevant one, and that decides which jsoupIO constructor runs: one, two or three tags. Inside jsoupIO the same split shows up. Firstleveltag sits beside Secondlevellabel and Thirdlevellabel, and getImgUrl chains doc.select calls on them, appending the src$= suffix filter to the deepest level. All three values play the same role as tag selectors, so "label" on two of them is just a naming slip. It suggests a distinction the code doesn't make.

I could switch everything to "label", but the first level is already "tag" and "tag" is the more accurate word for a selector, so I'll rename towards it. That means secondlevellabel and thirdlevellabel become secondleveltag and thirdleveltag in MainFunction, including the nearby comment. In jsoupIO the fields become Secondleveltag and Thirdleveltag, keeping that class's capitalised field style. The constructor parameters get renamed the same way. These are fields and parameters, so constructor signatures keep the same types and arity and callers don't break. I'll leave the user-facing Chinese prompts alone, since they say 标签 throughout.

Behaviour must be identical. The null and empty checks, the "n" handling, the constructor choice and the selector strings all stay as they are. The likely trap is a missed occurrence: these are fields, so a leftover old name would simply fail to compile, and I'll rely on the build to catch it. It's still worth searching the project for other references to the old names. A test should feed fixed HTML through each of the three constructors and check the returned src list is unchanged.